The referrer screen's view model no longer fits the code around it. The click listener calls `onAction` with `ReferrerAction.DEFAULT` and `CONFIRM`. The fragment's collector expects `ReferrerEvent.FIRST` and `SECOND`. The loaders read their use cases from typed slots.

Today the view model accepts a different action type, sends different event names, and changes state through opaque objects that don't say what they change. Back and share should work end to end, and each state change (loading, stats, bonus) should be readable at its call site.

Right now `ReferrerViewModel` takes a `ShopController` and extends an untyped `StateViewModel`. It changes state by passing objects such as `CompleteRequest(26)`, so nothing says which of loading, bonus or stats moves. Its entry point is `dispatch(ReferrerIntent)`, which matches `ReferrerAction.BACK` and `SHARE` and sends `ReferrerNavEvent` values. The listener and collector now speak `onAction`, `DEFAULT`/`CONFIRM` and `ReferrerEvent.FIRST`/`SECOND`, so the two sides don't line up.

I'll type the view model on `ReferrerState` and take a small dependency holder with owner, store, pending and handler, since those are the slots the loaders read. I'll rename the entry point to `onAction(ReferrerCommand)` and map `DEFAULT` to `FIRST`, and `CONFIRM` to both analytics calls followed by `SECOND`. I'll express every update as a `copy` over the current state instead of building a fresh state. The three loaders finish in no fixed order: the config loader sets only `bonus` and the stats loader sets only `loading` and `referralStats`, so a whole-state replacement could overwrite the other loader's field.

The init still sets `loading = true` before launching the loaders, so that update always lands first. On stats failure the error is logged before `loading` is cleared.

Tests should check:
- the initial loading flag;
- stats success clears loading and stores the stats;
- failure logs, then clears loading;
- the bonus comes from `referralRewardSize`;
- each action sends its event, with share sending its event only after both analytics calls.